Two account screens misbehave when their server request fails. On the online recharge screen, a failed order request while paying escapes the error handling, so the user does not stay on the page to retry. On the account detail list, a failed pull-up wipes the rows already loaded, leaves the refresh spinner running, and the next pull-up skips the missed page. A failure should keep the user where they were and allow a clean retry.

In Account_OnLine_Recharge, a null result from onlineReceived/generateUnifiedOrder throws a RuntimeException, but the surrounding catch only handles JSONException. That exception escapes the handler, so a failed order request probably takes the screen down instead of leaving the user on it. Catching Exception there, and dropping the unused JSONException import, lets the failure be logged while the activity stays open. In AccountDetailedActivity the null branch calls data.clear() before throwing, which empties rows the user already has. The catch block only sets loading and nodata visibility, so the pull-to-refresh view never gets onRefreshComplete(). The page counter has probably already been advanced for the request, so the next pull-up asks for the page after the one that failed. I will stop clearing data and move the cleanup into the catch: notify the adapter, complete the refresh, and step currentPageNum back. The decrement is guarded with currentPageNum > 0 so a failed first load cannot push the counter below zero.

The tests in AccountTest use the fake server's down set to make each endpoint fail. For recharge, one tap with a valid amount while generateUnifiedOrder is down must leave r.isFinishing() false, and after the endpoint is restored the normal "订单已生成" path must still work. For the list, a failed pull-up must keep exactly 15 rows. A later successful pull-up must then reach 18 rows ending with the expected last entries, which shows the missed page was fetched and not skipped.